Orders paid online (the self-operated B2C orders) come back from the server with status codes the app does not know: 0 for awaiting payment, and 6, 7 and 8 for paid, leaving the warehouse and on the way. Today the status lookup only understands codes 1 to 5, so these orders get no status at all. Lists then show a blank status, and nothing can tell that an unpaid order may still be paid. The app should recognise all four states, give them their proper Chinese names, and mark only the awaiting-payment one as payable.

OrderStatus maps the server's codes 1 to 5 to constants. Each constant carries a display name and three flags: canCancel, canTrack and canEvaluation. getOrderStatus returns null for any other code, and its doc comment tells callers to check for null. The new complaint order adapter, for one, shows an empty string when the lookup gives null. So every B2C order with code 0, 6, 7 or 8 currently appears with no status.

I am adding WAITPAY (0), PAYED (6), WAREHOUSING (7) and DELIVERING (8). Their names are 待付款, 已付款, 出库中 and 配送中; the last shares its text with DELIVERY. All three existing flags are false for the new states. Payability is a new property, so I am adding a canPay field. Changing the existing five-argument constructor would mean touching every old constant, so I am adding a six-argument constructor that delegates to it and sets canPay. The old constants keep the default false, and only WAITPAY passes true.

WAITPAY has code 0 but is declared after CANCELLED. Anything that relies on ordinal() or values() order would shift, and that probably needs a look. The lookup switch gains the four cases, the doc comment's range becomes 0 to 8, and other codes still return null. Screens that branch on the status, and any pay button, will need to read canPay. A test should check that each code from 0 to 8 maps to the right constant and that 9 and -1 give null. It should also pin that canPay is true only for WAITPAY and that the old constants keep their flags.